After logout, opening any screen correctly redirects to the splash screen, but the old screens stay in the back stack. Pressing back can return the user to screens from the logged-out session. Opening the splash screen should instead start a fresh task with the earlier screens cleared.

In TimerActivity, when APP_LOGIN_STATUS is false and the lockCheck preference is false, the code builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment claims CLEAR_TASK with CLEAR_TOP clears the back stack, but that is wrong. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and CLEAR_TOP only pops down to SplashActivity if that activity is already on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK and correct the comment. I'll keep CLEAR_TOP because it does no harm. Calling finishAffinity would also empty the stack, but the flags already say what is meant. The test should log out, open a screen such as ContactUsActivity, and check that the started intent has both NEW_TASK and CLEAR_TASK set. It should mask the flags so the check does not depend on CLEAR_TOP.